The Robolectric UI tests each carry their own copies of small helpers: list-row lookup, reading a dialog's message, pressing a dialog's OK button, finding snackbar text and reading a TextView. These copies drift apart and bloat every test class. The helpers should live in one shared place with consistent signatures, and every test should use that single version.

Today ProfileTestCase defines row(root, listId, position), which finds the list inside a root view, lays it out at 1080 by 1920 and returns the item view. It also has text, a snackbar finder and, probably, parameterless dialogMessage and positive helpers that work on the latest dialog. HomePushAndNotificationsTest has its own message(AlertDialog) and presses BUTTON_POSITIVE and idles the looper by hand. I plan to move these into AppTestCase. row will take the RecyclerView itself, so callers pass the list they already found, either from a dialog's findViewById or from a fragment view. dialogMessage will take an explicit dialog, and confirmDialog(dialog) will press positive and idle. Passing the dialog in lets the same helpers serve AlertDialog and DatePickerDialog without relying on global state.

In this billing test, planButton now looks up rvBillingPlan before calling row. The no-card check passes latestDialog() explicitly. The other test classes need the same call-site changes, and their unused imports can be dropped. The existing flows, such as opening AccountDetailActivity after confirming, should still pass unchanged.